The item mapper no longer lines up with the reworked data model. Document, draft and template types have moved out of the entity package, the task type and the case relation type have been replaced, and the note's key field now goes by a different name. The mapper still refers to the old names, so it stops building with the rest of the project. It should use the current types and fields while keeping the same mapping for every kind. Sync, caching and case filtering depend on it, so its results must not change.

Right now the mapper builds entities from network models and pulls keys out of them. The import list and the casts still use entity.DocumentEntity, entity.Draft, entity.TaskEntity, entity.TemplateEntity and relation.CaseDetails. Kind 3 wraps a FormTemplate in a TemplateEntity, kind 14 wraps a DocumentModel, and kind 15 reads fileId from the document. Kind 19 wraps a TaskMetaEntity in a TaskEntity. The default branch returns CaseNote.clientKey, and the predicate's default branch compares the status of a CaseDetails against IssueStatus.CLOSED. Those old types and the clientKey field are going away across the project, and the sibling mappers and FieldMatcher are being moved to model.Document, model.Draft, entity.StatusRecord and entity.CaseEntity, and to CaseNote.fileId.

I'll swap the imports and casts to the new names and leave every case number and branch shape alone. That way the only difference is which class or field is named. I'm not folding anything into a shared helper, because the other mappers keep their own switch tables and I want this change to stay a rename. Two spots need a closer look. The first is the default key branch. I'm reading fileId as the renamed clientKey, since the other mappers make the same swap, but I should confirm that the value is the same. The second is the closed-case predicate, which now casts to CaseEntity. Any caller that still passes the old relation object would hit a ClassCastException, so I need to check what flows into kind 20 and the other default kinds.

Tests should check each kind's output. Kind 3 returns a Template built from a FormTemplate, kind 14 returns a Document, and kind 15 returns that document's fileId. Kinds 16 and 18 return Draft.id, and kind 19 returns a StatusRecord. The default branch returns CaseNote.fileId. For the predicate, the default branch must return true only when the status is exactly CLOSED.